When the collection screen recomposes, it does not come back the way it first appeared: the restart ignores the kind it was built with and hands over a view model the screen never uses. Restarts should recompose exactly as the first composition does.

Right now `CollectionRestart` keeps its own copy of `navController`, `onDeselect`, `viewModel` and `changed`. It throws away the `kind` argument it receives. On each invoke it calls `FontDecoder.ShowCollectionScreen` directly with `changed | 1` and returns `d5.w_2.a`. That is a second, hand-written way into the screen, and it has drifted from the restart block used on first commit. It drops `kind`, and it passes a view model even though the screen reads its own. I could patch the direct call to carry `kind` and pass null. Delegating is better, though: I build one `app.loader.NavDeselectContent` with the same arguments that block gets, then forward `invoke(composer, force)` to its `h`. After that, one path handles both first composition and restarts.

There are some edge cases to check. `navController` has to be cast to `C2.D_2`, so I need to confirm that a `NavHostController` always is one. `onDeselect` gets adapted through `onDeselect::invoke`. The `force` value is now passed through unchanged, where the old code or-ed 1 into `changed`, so I need to check how that block treats its flags. A test should check that a forced restart recomposes the screen with the original kind, that the deselect callback still fires, and that no outside view model is handed to the screen.